The "new plan" dialog has a layout bug in its fire dimensions panel. Several rows there are built with `gbcFeuDimensions`, but their grid height gets set on the unrelated `gbc` constraints object. The fire panel's own constraints never receive that value, while `gbc` is changed without anyone meaning to.

In a few other places, `GridBagConstraints` constants are reached through the instance `gbc` instead of the class, which draws static-access warnings. I want each constraints object to get only the settings meant for it, and the warnings cleared, so the layout code does what it appears to do.

In the part of the dialog that builds the fire dimensions panel, each row sets up `gbcFeuDimensions`: gridx/gridy, weightx, gridwidth, fill, anchor. It then adds a component to `panelDimensionsFeu`. Squeezed among those settings, at three spots, is an assignment to `gbc.gridheight` instead of `gbcFeuDimensions.gridheight`. That is almost certainly a copy-paste slip from the earlier section that works with `gbc`. The result is that the fire panel's constraints never get gridheight explicitly set, and the outer `gbc` object is touched without intent. I'm fixing these three assignments so they target `gbcFeuDimensions`, the same object every neighbouring line configures.

Separately, a few lines read constants through the instance, as in `gbc.VERTICAL`, `gbc.CENTER` and `gbc.REMAINDER`. Java resolves these to the static fields anyway, so behaviour is the same. It is misleading style, though, and it triggers static-access warnings. The surrounding code already uses `GridBagConstraints.HORIZONTAL`, `GridBagConstraints.NONE` and similar, so I'll switch these to class-qualified access to match. No new helper is needed, since the file's own convention is plain class-qualified constants.

On edge cases: `gbcFeuDimensions` probably starts with the default gridheight of 1, so setting it to 1 may leave the fire panel looking the same. The more visible effect may come from `gbc` no longer being changed. Whether any later `gbc` use relied on that stray gridheight of 1 still needs a look. Each `gbc` section I can see sets its own fields, but I should check where `gbc` is created and reused for `panPrincipalSalle` and the other panels. I also want to confirm nothing depended on a different gridheight lingering on `gbc`.

Nothing else should need changing. A GUI test could open the dialog and check, through `GridBagLayout.getConstraints`, that the fire panel's components report gridheight 1. It could also check that components added with `gbc` after this section keep their intended gridheight. A manual visual check of the dialog layout before and after is a sensible fallback.